The loading/progress dialog is still referred to as `ProgressDialog2` across fragments, handlers and helpers. The "2" suffix is confusing and suggests a duplicate or temporary class. Every caller should use the plain name `dialog.ProgressDialog`, and the project must still build and behave the same.

LutEffectFragment imports `dialog.ProgressDialog2`, stores it in `loadingDialog`, and builds it in `initData()` with the Builder chain `cancelable(false)`, `style(1)` and `backgroundColor(...)`. The same pattern repeats in StickerFragment, EffectFragment and LocalStickerFragment, and TextTemplateFragment builds one with the same chain without storing it in a field. Fields in EffectsDownloadHandler, ProgressHandler, EmojiHandler, MagicPreviewFragment, VideoExporter, FFmpegHelper and ImageEffectsPreviewFragment also use the suffixed type. This is a rename only. The Builder chain and its arguments stay exactly as they are. Only the type name in the import, the field and the Builder reference changes.

The class must exist under the new name, and every reference has to move in one go, or the build breaks. That includes the return type of `EmojiHandler.getProgressDialog`. `KeyboardUtils.createProgressDialog` has to return the renamed type, and I still need to check that file. I also need to search for leftover `ProgressDialog2` uses and make sure `android.app.ProgressDialog` isn't imported anywhere that would clash. No behavioural test applies here. A clean compile, plus the loading dialogs still showing where they did before, is enough.